On a phone whose time zone is not GMT, the notification time chosen in the modify form can come back shifted by the zone offset. A user two hours east of Greenwich may pick one hour and have a different hour stored. The hour, minute and AM/PM the user sees and picks should be exactly what gets saved, in any device time zone.

Right now timeField is a DateField in TIME mode built without a time zone, so it uses the device default. When the form is accepted I read it back through Calendar.getInstance(), also in the default zone, and take HOUR, MINUTE and AM_PM into owner.hour and owner.minute. The comment there says these must be read in the same encoding used to fill the field. Where the field gets filled is probably not in the same zone as the read, so any zone other than GMT shifts the hour. My fix is to fix the zone to GMT in both places: pass TimeZone.getTimeZone("GMT") to the DateField constructor and to the Calendar used for reading. Then the stored time is a plain wall-clock value and does not depend on where the phone is.

I still need to check the code that fills timeField from owner.hour and owner.minute and make sure it builds its Date with a GMT Calendar as well. If it doesn't, the read and the write won't match. For the test, ModifyTest should set the default zone to something like GMT+02:00 in a static block, before THIS_YEAR is computed. It should then check that a time put into the field comes back out of the owner with the same hour, minute and AM/PM, including times near noon and midnight where AM_PM flips.